When thoughts are sorted by type, two thoughts with different numeric type ids are still ordered purely by name, so the type grouping never happens. That is true both for the comparison that reads the type id as a string and for the one that reads it from a property value. Also, when a type id cannot be parsed as a number, the comparator reports "less than" regardless of argument order. That is inconsistent and can upset the sort. Sorting by type should order by numeric type id, fall back to name when the ids are equal, and treat unparseable ids neutrally.

Both comparators in ThoughtViewStyle have the same shape when both types are present. If `Integer.parseInt` gives equal values for t1Type and t2Type, they compare lowercase names. Otherwise they also compare lowercase names, which looks like a copy-paste slip. So the type never decides the order, and "sort by type" behaves like "sort by name". The fix for the unequal branch is to compare the parsed integers directly and set comparisonResult to -1 when t1's type is smaller and 1 otherwise. The second comparator does the same through `toString()` on the property values. The name comparison stays only in the equal-type branch, which is exactly what a secondary key should be.

The catch blocks currently return -1 when parsing fails. A comparator that returns -1 for both compare(a, b) and compare(b, a) breaks the sign-symmetry contract, and Java's sort can complain or produce odd orderings. Returning 0 is the simplest consistent answer: an unparseable pair is treated as equal. I also update the inline comments that describe the catch's return value so they match.

Because the new branch only yields -1 or 1, the later clamping of comparisonResult works as before. A test should check three things: differing type ids sort ascending by id whatever the names are; equal ids fall back to case-insensitive name order; and a non-numeric id makes compare return 0 in both argument orders. The one-null-type branches are unchanged.